The quiz question screen builds its two example-list managers with bare integer codes: 4099 for subjective answers and 4097 for multiple-choice examples. The survey screen, ExampleListManager and TourExampleItemView use the same kind of literals, 4098 and 4099. Nothing ties these values to a name, so they are easy to mistype or let drift apart. The type codes should read as named question types everywhere, with behaviour unchanged.

In TourQuizQuestionActivity, subjectiveManager is created with 4099 and a limit of 20, and choiceManager with 4097 and a limit of 11. ExampleListManager.checkLimit picks the "limit answer" toast only when its type equals 4099. TourExampleItemView shows the etc checkbox layout only for type 4098, and switches the answer-field hint for 4099. The survey activity passes 4098. The meaning of each number lives only in the reader's head.

I'll use the constants TourQuestionData.TYPE_QUIZ_ANSWER, TYPE_QUIZ and TYPE_SURVEY. They are probably defined with those same values, which still needs a quick check, and no new enum is needed. Every literal in the survey activity, ExampleListManager and TourExampleItemView has to switch at the same time, so that producers and consumers compare against the same symbol. Each file needs the TourQuestionData import. Nothing else changes: limits, initDefaultView counts and view ids stay as they are.

A test should pin down three things. The quiz answer list shows the answer-limit toast once it reaches its maximum. The example lists show the example-limit toast instead. The etc checkbox appears only for survey items.